In the work-stage picker screen, the list mixes city header rows with the selectable stages. Tapping a city header currently closes the screen and returns that city row as if it were a stage. Callers then get an item that is not a real work stage. Tapping a city header should do nothing, and only stage rows should be returned.

When the data loads, the activity goes through `workStageVos`. For each city it builds a `WorkStageItemVo` that only has the city name set, appends it to `itemList`, and then appends that city's stage list. The click listener doesn't tell the two kinds of row apart. It puts `itemList.get(position)` into the result intent, calls `setResult(RESULT_OK)` and finishes. An existing comment even says a city click returns the city item. So the cause is that the header rows are ordinary list items with no click filtering.

I'll record each header's index as it is appended, using `itemList.size()` just before the add, in a `cityPositions` list. `onItemClick` then returns early for those positions. Items never move once added, so the recorded indices stay valid. I could check whether the item has a city set instead, but I'm not sure stage items leave that field empty, so indices are the safer choice. If the list is ever rebuilt, `cityPositions` would need clearing too, so it's worth checking whether the loading code can run more than once. A test should show that tapping a header leaves the activity open with no result, and tapping a stage still returns that stage.